The recording side of the main screen has no automated tests. That covers picking a work or an accompaniment, previewing it, and recording against it with or without lyrics. Regressions there go unnoticed. One known gap: a new recording's name is not rejected when a saved audio file with that name already exists. Only an existing record file blocks it. I want Robolectric tests that drive these flows the way a user would: tapping list rows, checking which row is highlighted, previewing, and recording through both dialogs. The naming check should also treat an existing audio file as a clash.

The shared test helper can already build a fake storage root, place files in it, register media durations with ShadowMediaPlayer, launch MainActivity and click a view by id. Clicking idles the main looper through shadowOf on the main Looper, and ShadowLooper.idleMainLooper() does the same job more directly. The media helper registers each file's duration only under its absolute path. The recording and preview code probably opens accompaniments through a file:// Uri rather than a bare path. That lookup would miss the registered info, and the shadow player would not behave like a real file. So I register the same MediaInfo under both the path and the "file://" form, which keeps existing callers unchanged.

For the new tests I need a few more user-level actions. Picking a list row goes through performItemClick with a view taken from the adapter, then idles the looper. Highlighting is read off the background of the adapter's row view. This assumes the adapter sets a ColorDrawable there and uses Color.TRANSPARENT for "not selected". If any row returns a different background, the cast fails loudly, which I prefer to a silent pass. Button icons are compared by the resource id the drawable was created from. The activity keeps its MediaPlayer and MediaRecorder in private fields and has no accessors. Rather than add test-only getters to production code, I read those fields by reflection in a small generic helper.

Recording is the awkward flow. Pressing startButton opens a lyric chooser, where a lyric is chosen by item index or the negative button means "no lyrics". A naming dialog then follows, with an EditText whose id is fileName and a positive button. One helper walks that whole sequence, taking a lyric index (negative for none) and a name, and idles after each step. ShadowAlertDialog.getLatestAlertDialog finds each dialog in turn. This keeps the tests readable and the dialog plumbing in one place.

The tests should pin down several behaviours. Selecting a row highlights only that row and clears the highlight in the other list. The layout weight of myRecordLayout changes with the selection, 1.7 after picking a work and 5.6 after picking an accompaniment. Picks are ignored while playback runs. Preview plays, stops and completes. Recording both with and without lyrics should be covered. Naming must refuse a name when either the record file or the audio file of that name already exists, which is why MainActivity's existence check also has to look at the AppAudioSuffix file.